When ObjectBox can't open its store, the storage error says the native library "can't load on this machine". That tells users nothing about why. The message should say plainly that ObjectBox's JVM native library is served for x86-64 only, so people on other CPUs understand the failure without digging.

Today requireBoxStore throws an IllegalStateException when boxStore is null. If init recorded a LinkageError in loadError, the message reads "ObjectBox's native library can't load on this machine" followed by the error, and the error is passed as the cause. Otherwise it falls back to "You should init AsyncInitUtils first". The loadError comment already names x86-64 as the only served platform, but the message users see hides that. "This machine" also wrongly suggests a local fault rather than a platform limit. I'll reword the message to say the JVM native library can't load and that it is served for x86-64 only. I'll keep loadError as the cause and leave the fallback message unchanged. I'll also extend the comment to say the library doesn't load on other CPUs.

The tests in ScmProductListTest, StorageModulesTest and AppModulesTest match on the old substring. Each has to switch to "JVM native library can't load", a stable fragment of the new text, in both thrown exceptions and resultDesc strings. AppHostConfig's interceptor comment mentions aarch64 specifically. I'll reword it to the same x86-64-only framing so the two explanations agree.